The test helper that fakes the VR Pay me app's answers builds every answer URI with a fixed scheme. It does this whether the answer comes back as a deep link to the connect activity or as an activity result. It never looks at what the request actually asked for. So the tests cannot show that the app id sent with a request is the scheme the app answers on. If that scheme changes, the tests keep passing against a scheme nobody uses. The fake answers should come back the way the real app would, on the scheme named in the request, and each answer should belong to a specific request.

Today `VRPayMeApp` has a static `answerByDeepLink(String)`. It launches `VRPayMeAppConnectActivity` with an ACTION_VIEW intent on "wiconnectvrpayme://" plus the answer. `Request.answerByResult` separately builds the same hard-coded prefix. Neither one reads the request. The intent captured in `Request` carries an "appId" string extra, which the app presumably uses as the scheme for its reply. The fixed prefix hides that contract: a change to the app id on the production side would not show up in these tests.

I want both answer paths to build their URI the same way, from `intent().getStringExtra("appId")` plus "://" plus the answer, through one private helper on `Request`. That means the deep-link answer has to move onto `Request`. A static method has no request to read from. Keeping a static overload with the literal scheme would leave the drift this is meant to remove. So the static goes, and callers answer through the request they took. This also reads better: take the request, check its intent, answer that request.

If "appId" is missing, the URI comes out as "null://...". The activity then probably fails to match the answer, so the test fails, which is the behaviour I want. Every caller of the old static needs to change. In `VRPayPaymentServiceProviderTest` and `VRPayMeAppControllerTest`, some tests already keep the request and just call the method on it. Others discarded `takeRequest`'s result, and those become `takeRequest(pos).answerByDeepLink(...)`. I should search for any other callers. The existing assertions stay as they are: success fields, failure messages, the cancellation abort, data clearing identifiers. They now also check that the answer arriving on the request's own scheme is accepted.